Several test classes each carry their own copy of the same helpers: the poll-and-idle wait, the follow-to-next-activity step and the read-a-TextView helper. The voice-guide tests already share one holder for these. All screens' tests should draw on a single shared copy, so a fix to the wait loop reaches every test.

In CentreTest, until polls a Callable up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the result. next reads the next started Intent from the shadow, checks its class name and builds and sets up that activity through Robolectric. AroundTest, TicketTest, HomeActivityTest and BaseLoginActivityTest hold the same until, and some also hold next or text. The voice package already has VoiceTests with until, untilToast, next, text, server and noNetwork. Rather than add a second holder, I'll move VoiceTests to cn.selnovia, rename it AppTests and update its doc to cover all screens. Then CentreTest drops its copies and static-imports until and next from AppTests. The Callable import goes. Intent, Robolectric and Looper may still be needed by open or other code, which needs a look.

TicketTest keeps its own next, which throws Exception, so I leave it alone. AroundTest keeps text(View, int) because AppTests has only the Activity form. The voice tests switch their imports and AppTests.server() calls. The suites should pass unchanged.